The sign-in and sign-up screens now exist as SignInActivity and SignUpActivity in the checkout MVP view package. The old TmSignInActivity and TmSignUpActivity classes are going away, but the Omniture four bundle config still keys those screens by the old classes. Point the tracking config at the new activities so both screens keep their generic Omniture bundle and the code still compiles once the old classes are gone.

OmnitureFourBundleConfig fills bundleConfigMap with a class-to-keys entry per tracked screen. It maps TmSignUpActivity.class and TmSignInActivity.class to OmnitureFourClassKeysFactory.generic. The map is keyed by Class objects, so the match is exact. Once the screens launch as SignInActivity and SignUpActivity in the checkout mvp.view package, lookups under the new classes find no entry. Those screens then probably fall back to whatever default the tracker uses, or lose their bundle entirely. The old imports also stop compiling when the Tm classes are deleted.

The fix is to swap the two imports and the two map keys to the new classes and keep the generic keys as they are. I keep this as a rename, not a remapping: the keys each screen gets should not change. The same swap is happening in PageNames, which keeps "Sign Up" and "Sign In", and in OnTourWebView's showLogin, which now starts SignInActivity with request code 210. Other places that still name TmSignInActivity or TmSignUpActivity, such as the manifest or other trackers, still need a search. A test should check that bundleConfigMap returns the generic keys for SignInActivity.class and SignUpActivity.class.